On the order list page B, selection mode lets the user tap rows, and tapping no longer opens the order. But the taps are not remembered as chosen. The "验收(n)" button always shows 0, and pressing it never sends an acceptance request. Users need to mark orders, see the marked count, and submit just those orders for acceptance.

Right now PageFragmentB has two loops over the list with empty bodies. One builds the "验收(" + i + ")" label, so the count is always 0. The other is in the positive click, so orderIds stays empty and buildCompleteApply is never called. The loops are meant to filter on a per-row chosen state, and the bean has no such state. The fix is to give TaskListBean.ListBean a transient check flag. It is screen state only, so it is left out of serialisation and the parcel. The adapter's onClick flips it when show is true. onBindViewHolder draws the select mark from it, using the selected or unselected mipmap. Then both loops count or collect on isCheck(), with the project id as a string. Keeping the flag on the bean keeps it with the row through rebinding, rather than in a separate index set that could drift when the data is replaced.

The test should use two rows and mark the second. That proves the right row is chosen, not just whatever sits at the first position. It should check that no activity starts, that the label reads "验收(1)", and that the apply request carries ["12"] as projectId.